The voice-prompt base activity is hard to read and easy to misuse. Its prompt methods have misspelled or vague names (buluetoothDevice, cuccess, cardRead, cardPin). The success-return override calls its parameters outTradeNo and tradeAmt, although they actually carry a result code and a message. The sound file names are scattered as raw string literals, so a typo or rename in one place goes unnoticed. I want clear, consistent names for the prompt methods and parameters, and a single definition of each prompt file. Behaviour must stay exactly as it is.

Today PayVoiceBaseActivity exposes four helpers that each call VoiceMedia.getInstance(this).player with a hard-coded file name: "sdk_voice_selectbluetoothdevice.wav", "sdk_voice_cardread.wav", "sdk_voice_pin.wav" and "sdk_voice_success.wav". The cancel and failure files, "sdk_voice_cancel.wav" and "sdk_voice_faild.wav", are repeated three times, once in paySuccessReturnApp and once in each payCancelReturnApp overload. The override of paySuccessReturnApp names its arguments outTradeNo and tradeAmt. It then compares the first one against ResultCodes.SDK00 and SDK01 codes, which shows it is really a result code. PayBaseActivity uses the same misleading names and puts the first argument into the "code" extra and the second into the "msg" extra.

I rename the helpers to playBluetoothPrompt, playCardReadPrompt, playPinPrompt and playSuccessPrompt. Each file name moves into a named constant on VoiceMedia, and every call site refers to that constant. The parameters become code and message in both PayVoiceBaseActivity and PayBaseActivity, so the override and the base method read the same way. While I'm in PayBaseActivity, I rename the nfcUtils field to tracker, since it holds an ActivityTracker and has nothing to do with NFC. In BleConnectionPay I switch callers to the new names, replace the bare 101 with a named result-code constant on RenneMexPay, and rename the onSuccessCall and leScan parameters to match what they carry.

I could leave the old method names in place as deprecated wrappers instead of renaming outright. That would matter if code outside the module subclasses these activities. Inside the project the callers I know of are in BleConnectionPay, but I still need to search for any other subclass or caller before I drop the old names. Keeping the constants on VoiceMedia rather than local to this activity means any other player of these files can share them.

The main risk is a silent behaviour change. Each new constant has to hold exactly the string it replaces, including the existing "faild" spelling, or the player will look for a file that doesn't exist. The control flow stays exactly as it is. SDK00 still plays nothing, SDK01 plays the cancel prompt, and any other code plays the failure prompt. A null code still throws on the equals call. The broadcast still turns a null message into "null". The onResume null check on the tracker and the nulling in onDestroy keep the same order, just under the new name.

A test should pin down which file each prompt method asks VoiceMedia to play. For paySuccessReturnApp and both payCancelReturnApp overloads, it should check that SDK00 plays nothing, that SDK01 selects the cancel file, and that another code selects the failure file. It should also confirm that the broadcast still carries the code under "com.rennemex.jfpalpay.code" and the message under "com.rennemex.jfpalpay.msg". Finally, it should check that the card-pay success path still reports the same numeric result as before.